The older screens (the movies tab, the payment and booking summary flow, the login screen) call the shared Constant object in a Java-style setter and getter form that it does not fully offer today. They cannot set the device width, form member ID, advance-ticket list, countdown minutes, promotion totals or cinema ID. They also cannot read the advance-ticket list or a Vista booking number. These callers should compile and behave as before.

Constant already exposes some members in call form, for example getFormMemberID, setCommingSoonModel and getCinemaID. Each uses a @JvmName ending in "Call" so it does not clash with the property's own accessors. The setters that the older screens use are missing, so those call sites do not resolve. I am adding setDeviceWidth, setFormMemberID, setMovieAdvanceTicketList, setTotalMcashWithPromotion, setCompareTotal and setCinemaID, each as a plain assignment. setCOUNT_DOWN_MINUTES takes an Int because callers pass ints, and the backing COUNT_DOWN_MINUTES is a Long, so it converts with toLong. I could retype the fields instead, but that would ripple into every newer caller. Thin call-form wrappers in the style already established keep both generations working.

The old movies tab reads MovieAdvanceTicketList with a capital M. I am adding a read-only property under that name that returns movieAdvanceTicketList, with a distinct JVM getter name so it cannot collide with the lowercase property's getter. The old summary also reads vistaBookingNumber when it stores a guest ticket. Nothing assigns it, so it is a nullable var that starts as null, and that null reaches the guest ticket. The companion changes in other files follow the same pattern: constructor call forms and MoviesListModel getters. A test should check that each setter writes the backing field, that the countdown value widens correctly, and that the capitalised getter returns the same list instance.